The product review list cannot set each reviewer's star rating. The rating view offers no public way to set its value, and the adapter's call does not resolve. The view's animation should run on the standard platform animation classes, so the screen builds and shows ratings.

StarRatingView already has a setRating(value, animated) that clamps the value to 0..starCount. It also compares against targetRating, so repeated move events with the same value do not restart the animation. But the method is private. The review adapter calls starRatingView.d(...), a name whose meaning is unclear and which probably resolves to nothing usable. The simplest fix is to make setRating public and call it by name from the adapter, rather than adding a second wrapper around the same logic. The adapter passes animated = false, which fits a recycled list: a rebound row shows its value at once instead of animating from the previous item's stars. The clamp also covers star data outside the range.

The animator imports come from androidx.core.animation. That library probably isn't a project dependency, so I'm switching to the platform android.animation classes and android.view.animation.AccelerateDecelerateInterpolator. The class names match, but I still need to check that the listener overrides and interpolator usage have the same signatures in the platform versions. A test should pin down three things: a non-animated set applies immediately, out-of-range values are clamped, and setting the same target twice does not restart the animation.